On the shipping screen (aa22_01_jhy_exec1), the tag list is rebuilt from a background thread while the list view may still be drawing it. That risks crashes, and a query that fails partway can leave the list half-filled. The send errors also all read "태그번호:" with no actual tag, so users can't tell which tag failed. After a partial-failure send, the screen keeps stale rows instead of refreshing. I want the list changed only on the UI thread, left unchanged when a query fails, and reloaded after both full and partial sends with an empty count shown meanwhile. Errors should name the tag.

Right now trtm_recy_ship_sel_Task clears the static PDX_Lists and adds the parsed rows inside doInBackground. The adapter is only told in onPostExecute. So for the whole rebuild loop the list view's backing data is changing on a worker thread. Android can throw when an adapter's contents change without notification. Also, if a map lookup throws after the clear, the list ends up empty or partial while ercode is non-zero, and no notify is ever sent.

My plan is to have the task collect into its own final ArrayList of PDX_List. In onPostExecute, only when ercode is 0, I clear PDX_Lists, addAll the collected rows and then notify. A failed query then leaves the previous rows exactly as they were. A fresh task instance runs on each execute, so the local buffer never carries rows over from an earlier run. I considered synchronizing or using runOnUiThread inside the loop, but a single swap in onPostExecute is simpler. The sibling screens are getting the same pattern, so all of them behave alike.

The success dialog already clears PDX_Lists before starting the reload. It doesn't notify the adapter, though, so the view is out of step with its data until the query returns. I add notifyDataSetChanged and set tv_totalcount to "0 / 0" there. The partial-failure dialog currently does its own handling in onClick. Its message says failed entries are not removed from the list. After that handling I do the same clear, notify, count reset and reload. The server still lists the failed tags, so they reappear, and the shipped ones drop out. One edge case: if that reload itself fails, the list stays empty because the dialog already cleared it. I accept that, since it matches the full-success path. In the send loop's catch I prefix the message with data1.get태그번호() rather than the literal label.

A test should check several things. A query that throws leaves PDX_Lists unchanged. PDX_Lists is never modified off the UI thread. After either dialog is confirmed, the list is empty and the count reads "0 / 0" until the reload fills it. Each error line starts with the real tag number.